The companion object of SaveData keeps its version-to-factory registry in a field called `fabric`, a misleading name that makes the code harder to read. Give it a name that says what it holds. Registration, lookup and lowest/latest selection must behave exactly as before.

The companion object of SaveData keeps a private mutable map from version numbers to factory lambdas. By default it is seeded with 100 and 101, mapping to the two CookieSaveDataVersion classes. The map is named `fabric`, which is probably a mistranslation of "factory". It reads as if it had to do with cloth or with some framework, when it is really a map of factories. The comment above it already says so. Renaming the field to `factories` makes the name agree with the comment and with the `creator` parameter in `addVersion`.

The field is private, so every reference is in this companion: `addVersion`, `getLowestVersionSaveData`, `getLatestFullSaveData` and `newSaveData`. I rename each use and nothing else. The public API does not change. The `!!` behaviour on an empty map stays, and so does the null return for an unknown version. Existing tests should pass unchanged. If any test reaches the field by reflection under its old name, it will need a look.